Accepting or declining on the Terms of Use screen does nothing. The buttons' handler is empty, so the view model never hears the choice. The handler for the view model's terms result is also empty, so the user is never moved on. What should happen: accepting sends the rooms menu into view, and declining (or any other result) returns the user to the login screen. The screen also looks up its views and collects its event flow through an oddly named helper from an unrelated measurement package. It should use the project's usual view-binding and lifecycle-collection tools instead.

Right now `onCreateView` inflates `fragment_terms_of_use`. It looks up two `MaterialButton`s, a `MaterialTextView` and a `WebView` through `v1_2.s`, and moves `missingId` forward before each lookup so a failure names the first child that came back null. `onViewCreated` adds the back callback against `viewLifecycleOwner`, then hands `viewModel.termsFlowEvent` to `v1_2.B` together with `::collectTermsEvent`. Both `collectTermsEvent` and `onTermsClicked(isAccepted)` have empty bodies, so the screen renders and scrolls but is a dead end. That is the real bug. The `v1_2` dependency is a separate smell: it is unclear what that helper is meant to be, and it sits in a package that has nothing to do with view binding.

For the behaviour, I will have `onTermsClicked` forward `isAccepted` straight to `viewModel.onTermsClicked`, so the decision stays in `TermsViewModel`. `collectTermsEvent` reacts to the result. When `termsEvent == true`, it navigates to `R.id.roomsMenuFragment`. Otherwise it calls `popBackStack(R.id.loginFragment, false)`, which leaves login on the stack and shows it again. The parameter is typed `Any`, so comparing against `true` means that any value other than boolean true takes the back-to-login path. That is the conservative default. If `loginFragment` is not on the back stack, the pop probably returns false and the user stays put, so I want to confirm the entry route always passes through login. I also need to check whether `termsFlowEvent` replays its last value. If it does, collecting again after a view recreation could navigate a second time.

For lookups I will use `ViewBindings.findChildViewById(view, id)`, keeping the same ids, casts and `missingId` bookkeeping, so the failure reporting does not change. For the flow I will use the `collectWhenStarted` extension with `viewLifecycleOwner` and `::collectTermsEvent`, the same helper `RoomsMenuFragment` is moving to. A hand-rolled `lifecycleScope` launch would be a one-off pattern, and sharing the helper keeps collection tied to the view's STARTED state in every screen. The class also gets `@AndroidEntryPoint(Fragment::class)`, because it already extends `Hilt_TermsOfUseFragment` and the annotation must name the base class for that generated parent to exist.

The same swap applies to the sibling screens: `StaffUserDialog`, `LoginPhoneFragment`, `TranslationsOnboardingDialogFragment` and `RoomsMenuFragment`. Each needs the explicit Hilt base (`Fragment` or `DialogFragment`), and all but `RoomsMenuFragment` need `ViewBindings` lookups. `LoginPhoneFragment` also moves to plain `.value =` assignments and `Timber.d`. Once nothing references `v1_2`, the unused import goes.

Tests should pin down several things. Tapping accept or decline calls `viewModel.onTermsClicked` with the matching boolean. An emitted `true` lands on the rooms menu destination. An emitted `false` pops back to login without removing it. A layout missing any of the four children fails with the id of the first missing one.